The app does not build because the Java glue that shows the main screen reads the activity's dark-theme state, pending deep-link holder and injected flag as plain fields, which the Kotlin activity does not expose. The content-view lookup in content setup also fails to compile. The activity should expose that state as fields and compile, so the main screen renders again.

Right now `darkThemeState`, `pendingIntentHolder` and `injected` are ordinary Kotlin properties. Java sees them only as getters (and a setter for `injected`), so Java code that writes `activity.pendingIntentHolder` does not resolve. The lambda that launches the main screen passes that holder, cast to `DeepLinkRouter`, into the screen composable. I am marking these three with `@JvmField` rather than changing the Java side to call getters, because other Java glue probably reads `darkThemeState` and `injected` the same way and I want one fix in the activity. `componentLock`, `savedStateHandleHolder` and `activityComponentManager` stay as they are, since nothing I know of reads them as fields. I still need to check that no Java caller already uses the generated getters, which go away with `@JvmField`.

In content setup, `findViewById` is typed as nullable, so calling `getChildAt(0)` on it does not compile. The content container should always exist once the activity is running, so I assert non-null with `!!` rather than skip it. The existing null handling for an empty child still applies, and that case creates a new `ComposeHostView`. A test should launch the activity, confirm the main screen renders with the pending intent routed through, and confirm the compose host is reused when content is set again.